When the push token for an account's topic subscription comes back, the completion listener is an opaque helper class that takes an unexplained numeric selector. That hides what happens next. The completion should visibly report the token and the account's row id to the main view model.

Right now AccountTopicSubscriber asks FirebaseMessaging for a token and attaches a listener on the main-thread executor. That listener is an instance of f_2, built from mainViewModel, the literal 5 and rowId. Nothing at the call site says what the 5 selects, so a reader has to go into f_2 to learn that completion ends up in the view model's token handling. The nearby comment already says the intent: report back to the view model with the account id once the task completes.

I'll swap it for an OnCompleteListener lambda that calls mainViewModel.sendPushToken(completed, rowId). That takes out the import of the shared dispatcher class and the magic selector. The executor and the order of addOnCompleteListener stay as they are. I still need to confirm that sendPushToken takes a Task plus the row id and does what f_2's case 5 did, including for failed or cancelled tasks. f_2 stays in place for its other callers. A test should check that sendPushToken gets the completed task and the correct rowId.